The view method that presenters call before starting a network request is named `detachView`, but it only puts the screen into its loading state. The name suggests tearing down the view, which misleads anyone reading the presenters. It should be renamed across the base view contract and every caller so the code says what it does.

In `printReceiptWithLoading` and `requestDetailCheckOrder`, but not in `requestConfirmReceiptPrint`, `PrintPresenter` calls `view.detachView()` before the request and then subscribes with its consumers. The method comes from `BaseView`, which also declares `setLoadingVisible`. Judging by the presenters' comments, what it does is switch the view into loading, and the error consumers later restore the content. "detach" reads like lifecycle teardown, and a call to it followed by use of the view looks like a bug. This is a naming problem, not a behavioural one. I'm renaming it to `showLoading` on `BaseView` instead of routing callers through `setLoadingVisible(true)`. A plain rename keeps each implementation's behaviour exactly as it is, and it doesn't assume that `setLoadingVisible(true)` does the same thing as the old method.

The interface change breaks every implementer and caller. That means every presenter that calls it: remarks, pesticide residues, friend lists, bank card, certificates, workspace, delete, cargo and the rest. It also means every view class that overrides it, which still needs a sweep. The Javadoc and inline comments that mention `detachView` have to be updated as well. A test should check that `printReceiptWithLoading` and `requestDetailCheckOrder` call `showLoading` on a mocked view before the request is subscribed.